The HTTP client library the app uses exposes its classes and methods under short names that say nothing: f_2 for the request context, q for request parameters, p for the request sender, a.f_2 for the raw response callback, and methods a and b for adding a parameter and posting. Code such as the sign fragment presenter is hard to read and review because of this. The library now offers descriptive names, and every caller, including this presenter, needs to use them. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

This presenter talks to the HTTP client library throughout. submitSign takes an f_2 request context and builds a q on an io thread inside a Flowable. It then hands the q to executeRequest on the main thread, which passes it to AttendanceApi.signIn. loadLocationShop builds a q through AttendanceParams.buildNearbyShopsParams. loadSignDeviceScene fills a q with token and optional id, but sends params1 from CommonRequest.buildIdParams. loadSignTimes and loadShakeCheck fill a q with a() and post it through p.b, passing an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback that casts the result to a String.

The need is purely about names. The library's types are being renamed to RequestContext, RequestParams and HttpRequestHelper, and the raw callback becomes callback.HttpResponseCallback. The parameter method a becomes put, and the static send method b becomes post. Once the library uses these names, this file no longer compiles against it, so every import, signature, local variable, generic argument and call site here must follow. One case needs care: the outer f_2 and the nested a.f_2 share a simple name, which is why the callback is written fully qualified. I keep the fully qualified form for the new callback type, so nothing in the anonymous classes changes meaning.

I could avoid editing callers by keeping thin wrappers under the old names inside the library, or by wrapping the client in an app-side facade. Java has no type aliases, though, so wrappers would mean duplicate classes kept in sync, and the unclear names would still be what readers meet. A facade would be a larger redesign than this calls for. A direct rename at every call site keeps the code plain and leaves the Flowable setup, the schedulers and the callback handling exactly as they are.

The edge cases are about keeping behaviour identical. put is called here with String values, with the int type in loadSignDeviceScene, and with a possibly null String id in loadShakeCheck. It probably needs the same overloads and null handling that a had, and I want to confirm that on the renamed class. post must reach the same endpoint paths ("service/getSignNum.action", "service/snapshot.action") with the same lifecycle callbacks, onStart included. I am deliberately not touching anything else in these methods. The getCurrentUser call in loadSignDeviceScene without a null check, and that method's unused params, are separate matters that deserve their own look.

This rename does not stop at this file. ShopStatusPresenter, SignDetailPresenter and AttendancePresenter use the same pattern and need the same treatment. AttendanceParams has to return RequestParams and accept RequestContext, and its base class is being renamed to BaseParamsBuilder. AttendanceApi.signIn and getNearbyShops, UserApi.getCheckinConfig and CommonRequest.buildIdParams probably take or return the old q type, so their signatures still need a look. Fragments that pass an f_2 into these presenters will need updating as well. Any remaining reference to the old names anywhere in the app is a compile error, which makes the sweep easy to check.

A test should pin down that behaviour is unchanged. The first check is that the project builds with no references to f_2, q, p or a.f_2. Beyond that, loadSignTimes should post to "service/getSignNum.action" with token and userId when a user is logged in and with neither when no user is. loadShakeCheck should always include id. For submitSign, a null result from buildSignInParams should send no request, and a non-null result should reach signIn on the main thread.